The docubyte list on the home screen crashes when an item has no preview_image_1 or no title_image_ipad. One item with missing artwork should not bring down the screen. That card should still appear, with a blank image where the artwork would be.

In setView, for each ItemLayoutDocbayBinding, the adapter passes item.preview_image_1?.original!! to home.common.loadImageCube and item.title_image_ipad?.original!! to home.common.loadImage. The safe call gives null when the image object or its original URL is missing, and the !! then throws a NullPointerException while the list binds. A single incomplete item crashes the home screen. The comment above these calls says this throw is intended, so the comment needs updating too.

I'll replace each !! with .orEmpty(), so a missing URL becomes an empty string. I don't skip the load, because then a recycled view might keep the previous item's image. I also don't add a placeholder here, because that would mean changing the shared common helpers. Whether those helpers handle an empty string cleanly still needs a look. The Glide call for imgMask already takes the nullable URL, so it stays as it is. A test should bind an item that lacks each image and check that the card renders without a crash.